In the tag search screen, the getters on the search view interface have names that do not match the widgets they return. The "history tag layout" is actually the hot-words flow layout, the "hot tag layout" is the category one, and the "result", "header", "footer", "clear" and "empty" panels are really history, search button, clear-history, category and related-word panels. This makes the presenter misleading and easy to break. Each accessor should be named for what it returns, with no change in behaviour.

Right now DtkSearchFragment implements TagSearchView with generic or wrong names. getHistoryPanel returns linearSearchTvBac, which sits next to tvSearchKeyword, so it is the keyword panel. getClearPanel returns linearCategoryList. getHeaderPanel is linearRightIconSearch, the search button. getResultPanel is linearHistoryList. getFooterPanel is linearClearHistory. getEmptyBaseLayout is layout_search_word_relative. The three flow layouts are shifted by one: getHistoryTagLayout gives flowlayoutSearchHot, getHotTagLayout gives flowlayoutSearchCategory, and getTagLayout gives flowlayoutSearchHistory. SearchPresenterImpl still works because it calls getHistoryTagLayout for hot words, but anyone reading it would assume the opposite. I'm renaming each method to match the view it returns, and I'm keeping the fields and layout unchanged. Reassigning fields to fit the old names would change what the screen does.

The main risk is the rotation among the tag-layout names. The new getHistoryPanel and getHotTagLayout reuse existing names with different targets. So the interface, the fragment and every presenter call site have to move together, or hot words land in the category or history layout without any compile error. In the presenter, the hot-words call becomes getHotTagLayout, history uses getHistoryPanel and getHistoryTagLayout, and the button, clear-history and related-word calls use their new names. Other TagSearchView implementers, or callers of the keyword and category getters, probably exist and still need a look. A test should check that hot words fill flowlayoutSearchHot, that saved history fills flowlayoutSearchHistory and toggles linearHistoryList, and that the related-word panel shows and hides as it did before.